The effect time listener is out of step with the rest of the effect-editing code. Each effect's list of attached sounds now holds `SoundEntity` objects from `org.dradelor.videoeditor.database`. The timeline is now moved with `seekToMsec` in the other listeners. This listener still loops over the sounds as the old clip type and calls the old timeline method.

When a user sets an effect's start or end time, the attached sounds should follow the new range exactly as they do today. The timeline should then jump to the changed edge. The behaviour must not change; the listener only needs to match the current types and timeline API.

This listener handles confirmation of the effect's time dialog. It compares `tag[0]` and `tag[1]` with `curFx.gVideoStartTime` and `gVideoEndTime`. There are three cases: both edges changed, only the end changed, or only the start changed. In each case it updates the effect's times and walks `curFx.u3dFxSoundArr` to shift every attached sound. Looping sounds stretch to the effect end. Non-looping sounds keep their own length but are capped, as the comment's example says: FX 3000..5000, offset 500 and length 2000 give 3500..5000. Each case then moves the timeline to the relevant edge, sets `isTimeChanged` and posts message 48.

The problem is types and names, not logic. `SoundEntity2.u3dFxSoundArr` is now a `List<SoundEntity>`, but all three loops here still declare their variable as `AudioClip`. That no longer matches the element type, so this file is out of step. In `ConfigFxActivity` the volume loops already iterate the same list as `SoundEntity`. Likewise, the trim and item-click listeners now move the timeline with `seekToMsec(..., true)`, while this file still calls `setTimelineTime`. I want all of these call sites to use the same entry point.

The simplest fix is to import `SoundEntity` in place of `AudioClip`, change the loop variable type in all three loops, and switch the three timeline calls to `seekToMsec` with the same arguments. Casting each element back to `AudioClip` is not an option, because the list no longer holds that type. I also won't keep the old timeline method alongside the new one, since that would leave two ways to do the same thing. The `SoundEntity2` import stays because `curFx` is still that type.

Some details still need a look. The loops read and write `isLoop`, `gVideoStartTime`, `gVideoEndTime`, `fxStartTime`, `start_time` and `end_time`. I need to confirm that `SoundEntity` exposes all of these with the same meaning and in milliseconds. The activity only shows that it has `volume`. `seekToMsec` receives the effect's `gVideoStartTime` or `gVideoEndTime`, which are integer milliseconds, and that probably matches what the method expects, given how the trim listener uses it. The arithmetic, the loop/non-loop branches and the second argument `true` all stay as they are. I should also search for any other use of `setTimelineTime`.

A test should pin the timing behaviour on effects that have sounds attached. When both edges move, each sound's start should be the effect start plus `fxStartTime`. Looping sounds should end at the effect end, and non-looping ones should end at the smaller of their own length and the effect end. When only the end moves, sound starts should stay put, looping sounds should follow the new end, and non-looping ones should only ever shorten. When only the start moves, looping sounds should keep their end. In each case the test should check that the timeline is moved to the right edge.